The small "ad" sign next to the material view's info block is built from a class named JumpClickAdViewD. The name says nothing about what the widget does, and its integer constructor argument is misleadingly called an index even though it is a corner radius. The widget should be readable by name and purpose across the ad views, with no change in behaviour.

In AdMaterialView, the ad sign is created as a JumpClickAdViewD. It receives the context and a value of DensityUtils.dip2px of 4 times density, then gets the shared clickListener. It is added to a LinearLayout at a square size of 24 dip scaled by density. That 4-dip value behaves as a corner radius. The sibling views IndexedAdView and IndexedClickView, which extend BaseIndexedClickView, also name their int parameter "index" when it is really a radius. I am renaming the widget to AdSignImageView, after its role, and renaming those parameters to radius. This is a naming clarification, not a rework.

The rename is purely mechanical. Constructor arguments, the click listener wiring and the layout params stay the same, so nothing about drawing or sizing should change. The other call sites of JumpClickAdViewD still need a look so they can all move to the new name, and nothing should be left referencing the old class. A test should check that the sign still renders at the same size and that clicks still reach clickListener.